The group info screen and the group screens around it need to work when they are reached through the friends navigation, which hands in the composer. Opening group info without a view model should bring up the friends section with its own view model. A notice raised on the screen should still appear as a snackbar and then clear. Saving the edit dialog should update the group and close the dialog. The groups list's Try again should reload the groups. New group's Create should sit in the top bar.

Today the composer-taking overload of GroupInfoScreen falls back to GroupInfoScreen(onBack, onLeft) when no view model is passed. I want that path to draw FriendSectionContent with a hiltViewModel() instead, invoked directly with currentComposer, so it matches how the navigation builder draws its other routes. The notice handling is an inline LaunchedEffect that shows the snackbar and then clears noticeMessage through settingsState.update. I am moving that into GroupInfoLoader(action, snackbar, viewModel).load(), keyed on the same noticeMessage, in the same shape as GroupInfoErrorEffect. I still need to check that load() keeps the same order: show the snackbar first, then reset noticeMessage to null, so a notice is not shown twice.

The edit dialog's Save currently launches updateGroup and sets editing to false in its callback. I will route it through CreateGroupClickHandler(viewModel, editingState) and pass it name, description, avatarUrl and circleType. The handler resets its state through ToggleResetAction, so its parameter has to change from State to MutableState; editingState is a mutableStateOf, so that fits. UpdateGroupContinuation wraps updateGroup with an onUpdated callback that closes the dialog. The button stays disabled while isBusy, as it is now.

The sibling screens change in the same way. GroupsScreen and NewGroupScreen get composer-taking overloads. The list's retry becomes an ActionReference on the view model, and its rows become GroupOrRequestRow. Create moves into the top bar as CreateButtonContent. Tests should pin two things: after a failed load, Retry reads the groups again and shows the circle, and the top bar's Create makes the group and reports its id. For the info screen, I want a check that Save closes the dialog and that a notice appears once and is cleared.